The dashboard fragment, and several other fragments that work with it, carry boilerplate the compiler and lint already flag as redundant. Every findViewById result is explicitly cast to TabLayout, ViewPager, ImageView or TextView. In a few places a value goes into a local variable only to be returned or passed on the next line. This noise makes the view setup harder to read and keeps lint warnings alive. The code should be tidied so none of these redundancies remain, with no change to what any screen does.

In the dashboard fragment's view setup, each findViewById call is wrapped in an explicit cast: the tab layout, the view pager, the pin-pad ImageView, and the TextView and ImageView inside each of the three inflated custom_tab views. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. I can drop them and the declared field and local types still fix the type. The behaviour is the same, because the object comes back at the declared type either way, and a wrong id would still fail at runtime as before.

The other fragments show the same kind of noise. BreakOut casts its timer LinearLayout and TextView, so those casts go too. BreakOut and RecentlyCompleted inflate into a local only to return it, so onCreateView can return the inflate call directly. In OverrideEntries and CurrentlyLive, OnDeleteCard copies getClockCycleId into a local before calling deleteTimeCard, and in CurrentlyLive the clock-out callback does the same with getEmployeCode before calling clockOut. ClockIn builds an Intent in a local just to stop GPSTrackerService. Each of these collapses into a single call with the getter or constructor inline. Evaluation order and arguments stay the same, since each local was used exactly once, straight after it was assigned.

I am deliberately leaving logic alone. That covers the touch listener that consumes every event on the pin-pad button, the hard-coded three-tab assumption, and the parseInt handling of the timer. Those are behaviour questions and don't belong in a pure cleanup. The same goes for existing null-dereference risks such as calling getActivity() in onDestroy, which I keep exactly as they are rather than reshaping them.

There is no new behaviour for a test to pin down. What matters is that the project still compiles with no new type errors, which shows the inferred types match the old casts. It is also worth a quick manual check that the dashboard still shows all three tabs with their text and icons, and that the pin-pad button still responds to taps and drags.